Closing one of the black spicy iron bars gates, and the other gate variants that share the same logic, can fail when a neighbouring gate part has neither a "facing" nor an "axis" block-state property. The procedure then still tries to write an axis value, which probably raises an error mid-interaction instead of leaving the block as it is. A gate part with no orientation property should simply be left unrotated, and the rest of the close action should carry on. Gates whose parts do have "facing" or "axis" should behave exactly as they do now.

In each direction branch (NORTH, SOUTH, EAST, WEST) the close procedure places or updates two positions, expected to be the OPEN_1 and OPEN_2 parts. For each one it reads the current state with func_180495_p and looks up a property named "facing" through func_176194_O().func_185920_a. If that lookup returns something, it writes the chosen Direction with func_206870_a and sets the block with flag 3. If the lookup returns null, the else branch unconditionally looks up "axis", casts it to EnumProperty<Direction.Axis>, and writes the direction's axis (func_176740_k).

That unconditional else is the problem. When a block has neither property, the "axis" lookup also returns null. The cast lets the null through, and func_206870_a is then called with a null property. That probably throws rather than doing nothing, so the procedure aborts partway. In a two-part gate the first part may already have been changed when the second one fails. The existing comment says the axis is written "instead", which assumes an "axis" property always exists. Nothing guarantees that.

I want the fallback to apply only when it can succeed. I'll turn the bare else into an else-if that checks the "axis" lookup is non-null, and change the comment to say the axis is written to an "axis" property "if any". If neither property exists, no world.func_180501_a call is made for that position and the state stays untouched. I could instead hoist the axis lookup into a local and reuse it. That would avoid asking for the property twice. But the same block recurs eight times here and across many sibling procedures, and an identical one-line edit keeps every copy uniform and easy to check. Looking up a property on a state container twice is cheap, so the duplication costs little.

The edge cases are the three property shapes. With "facing" present, behaviour must not change: the first branch still runs, the value is still _dir, and the flag is still 3. With only "axis", the result must match today's, with the axis taken from the direction. With neither, the new branch is skipped. A related case is a two-part gate where only one part lacks the properties. The other part must still be updated, and because each part is handled in its own braced block, the skip on one does not affect the other.

The same pattern appears in the other gate procedures that change alongside this one: the white spicy iron bars gate close, the patterned metal gate open, the spruce leaves gate open, and more beyond those. Each one gets the same guard on both its _bs/_pos and _bs1/_pos1 blocks, or on each repeated block. Some of those copies use a raw EnumProperty cast and an explicit BlockState cast, but the guard is identical. Before finishing I need to search the project for any remaining unguarded "axis" fallback of this shape, since it is easy to miss one among so many near-identical files.

A test should place a gate whose parts carry "facing" and assert that, after closing in each of the four directions, both parts face the expected direction. It should repeat this with parts that have only "axis" and assert the axis matches. Finally it should use parts with neither property and assert that the procedure completes without an exception and that those states are unchanged.